Several output tests each carry their own private copy of the same small helper that reads the values out of a pivot table's compact cells, and the time-series output test spells out the same cast inline three times. The duplication should go: one shared way to read a table's cell values, used by all these tests, so a change to the table structure means one fix instead of many.

Today ClusterOutputTest, GSAROutputTest and PredictorImportanceChartTest each define an identical private static cells(PivotTable) that casts table.cells[0].cells to CompactCells and wraps compactCells.value with Arrays.asList. TSOutputTest has no helper and repeats that expression inline. TestRun already serves the tree, forest, pattern and cluster tests as the shared harness, and three of these tests already import it, so I'm putting a public static cells(PivotTable) there. I'm also extending the class comment to say it provides table cell values. Writing a new utility class would only add one more thing to find. A static method lets callers keep their short cells(...) calls through a static import.

Each test then drops its private copy or inline casts and its CompactCells import. PredictorImportanceChartTest also loses its java.util.List import, which nothing else there uses. TestRun gains imports for CompactCells, PivotTable and Arrays. The helper still reads only the first cells block and returns a fixed-size list, so it behaves exactly as before. The existing assertions stay the same, and running them is the check.